Several render layers name the draw-order helper by its full package path, `com.soldelio.jrhequines.client.DrawOrder`, at every call. This makes the submission lines long and hard to scan. They should refer to it by its simple name, with no change in rendering behaviour.

Right now NightmareFlameLayer passes `com.soldelio.jrhequines.client.DrawOrder.nightmareFlame()` to `order()` as a fully qualified name. PartTintLayer, HorseEyeLayer and PatternOverlayLayer do the same at each of their `order()` calls. The calls work, but the package prefix hides what matters on those lines: which DrawOrder slot is used, and the texture, light and colour arguments. The cleaner form is a normal import of DrawOrder plus calls to `DrawOrder.nightmareFlame()` and the others. A static import would also work, but bare names like `eyes()` or `mark(k)` would read badly inside a layer class.

This only changes how the code reads, so the arguments to `submitModel` should stay exactly as they are. Each layer file needs the matching import added. I should check whether any layer already lives in the same package as DrawOrder, or has a different class with the same simple name, because either would change what the import needs to be. No new test is needed. Compiling, plus the existing rendering checks still passing and the pattern layer's SUBMISSIONS count still rising as before, is enough.